The selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. This makes the real type harder to see, search for and tell apart from any other Selection type. Each selections object should name the Apollo type directly, with no change to what it selects.

Right now this object, ApiShareTripActionSelections, imports com.apollographql.apollo.api.CompiledSelection with an "as Selection" alias. Both __analytics and __root are typed as List<Selection>. The alias adds nothing and hides which library type these lists really hold. The same pattern repeats across the other action selection objects, such as the transit options, reset, copy, open sheet, save note and meeting actions, so I am treating them as one sweep. I will drop the alias, keep the plain import, and write List<CompiledSelection> wherever Selection appeared.

I prefer that to a shared typealias, because a typealias would only move the indirection to a new place. The field builders, the StringDecoder keys and the nested selections stay exactly as they are. Since only the type name changes, the generated selection lists should be identical. The main checks are that everything compiles and that nothing else in these files still refers to the bare name Selection. Other callers probably consume __root through the Apollo type already, but that is worth a quick search.